The OTP verification screen in VerifyOtp opens in fullscreen with no title, hiding the status bar, so it looks and behaves differently from the surrounding app screens. It should open as a normal window like the other screens, keeping the status bar and its layout consistent.

Right now VerifyOtp.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before setContentView. That makes this one activity hide the status bar and strip its title. It is an AppCompatActivity, so the title and action bar are probably better left to the theme than forced in code. The fix is to remove those two calls and the now-unused Window and WindowManager imports. The rest of onCreate stays as it is: the setContentView call, the email extra and the OTP field lookup. I don't need a new flag or a per-screen theme tweak.

Other activities probably use the same fullscreen pattern, and the new Robolectric screen tests start activities directly. It's worth checking whether those screens change together with this one. A test should start VerifyOtp and confirm that FLAG_FULLSCREEN is not set on its window. It should also confirm that the OTP field is still found after setContentView.